ResumeObserver goes through its own helper types to check whether the activity is closing and whether notifications are enabled. These helpers stand in for standard Android calls. The observer should use the platform and androidx lifecycle APIs directly so the resume check is plain to read and depends on the real Lifecycle types. Behavior stays the same.

On each ON_RESUME event the observer asks ActivityState.isClosing whether the activity is closing. If it is not, it builds a NotificationSettings from the activity and passes its notificationManager to NotificationSettings.Checker.areEnabled. It then sends NotificationsEnabled or NotificationsDisabled to the BookingViewModel. Lifecycle.Event is referenced without an import, and these two wrappers do nothing the platform doesn't already do. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner. I'll call activity.isFinishing() directly, and call areNotificationsEnabled() on the notificationManager of a NotificationSender, which probably exposes the same manager.

The other bodies in this set move to the real okhttp MediaType, ResponseBody and okio Buffer types in the same spirit. The control flow here stays the same: act only on ON_RESUME, skip a finishing activity, and re-read the state on every resume. I still need to confirm that NotificationSender's constructor has no side effects beyond getting the manager. A test should check that ON_RESUME with notifications enabled sends NotificationsEnabled and with them disabled sends NotificationsDisabled. It should also check that a finishing activity or any other event sends nothing.